Calls to outside web services (translation, search, Klaviyo tracking, product detail requests) always go straight to the addresses written in the code. We want a build setting that can send these requests through one configurable services address instead, for example a proxy or test server, and otherwise leave them unchanged.

Today `WeglotApi.getRequestQueue()` lazily builds its queue with `Volley.newRequestQueue(context)`. That uses Volley's default stack, so each request goes to exactly the URL the code builds. The same pattern repeats in `SearchApi`, `KlaviyoTracker`, the fallback path in `ShopUtils`, and `Theme5ProductDetailActivity`. There is no single place to redirect this traffic. I could rewrite URLs at every request site, but that scatters the logic. Instead I'll pass a shared `HurlStack` subclass, `ServicesStack`, into each `newRequestQueue` call. It uses HurlStack's URL-rewriter hook, so the queue itself rewrites every request.

The rewrite applies only when `BuildConfig.SERVICES_URL` is non-null and the URL starts with "https://". In that case it turns the URL into `<servicesUrl>/<host>/<rest>`. Plain http URLs and the unset case pass through untouched. `BuildConfig.SERVICES_URL` probably has to be declared in the Gradle config from the `belrito.servicesUrl` setting, and I still need to check that. Tests should pin down three things: an https URL gains the prefix while keeping its host and path, a non-https URL is unchanged, and a null setting changes nothing.